The my-shop guide only works if some earlier guide call has already initialised the saved guide state. When the shop guide runs first, or runs alone, recording its first-run flag can fail. The shop guide should work on its own, whatever order the guides run in.

GuideMyShop works out firstFlag, which depends on whether the activity is a RootBarActivity. When mShopPre is non-null and the flag contains MyShop, and either no first-run chain is active or "1myShop" is still pending, it calls setFirstFlag(1 + MyShop). The existing comment admits that setFirstFlag relies on mGuideSave already being set by an earlier guide call. So if GuideMyShop is the first guide reached, mGuideSave is probably still null and saving the flag breaks.

My fix is to call initSaveDataManage(activity) at the top of GuideMyShop, the same way the other guide entry points probably do. I prefer this to making setFirstFlag initialise lazily, because setFirstFlag has no activity to pass in. I also need to check that initSaveDataManage can safely run more than once, since other guides in the chain will call it again. I'll update the comment to match. A test should call GuideMyShop on a fresh manager, with a flag that needs the guide, and check that the flag is saved without error.